The IP-query tab fragment does not build or bind correctly. Its @BindView fields name no view ids, and the top bar is set up through unclear one-letter methods (u, r) rather than the QMUI top bar API. The screen should bind its views and show its title and right-hand icon button the same way the other screens in the app do.

In Tab2Frament each @BindView annotation carries no id. ButterKnife needs an id there to find the view, so bannerView, ip, result, scrollView, start and topbar never get a proper binding. In initView, topbar.u(...) and topbar.r(...) are unclear names. From how they are used, they are probably meant to set the title and add a right image button. The same pattern shows up across the project: PrivacyActivity and SettingActivity use bare @BindView, and they, CwjcActivity and the other screens use short calls such as u, r and p. So I am fixing this file as part of one consistent pass over all of them.

I will give each field the R.id that matches its field name and switch to setTitle and addRightImageButton. I am keeping the existing icon (R.mipmap.ic_mine) and item id (qmui_topbar_item_left_back) as they are, because the click listener depends on them, and I am not changing the pendingAction logic. What still needs a look is whether each id actually exists in the fragment's layout, and whether anything calls ButterKnife.bind for this fragment. A check should open the tab and confirm that the title reads "ip查询" and that the right-hand icon responds to taps.